The hedge interaction code passes a bare numeric flag value of 3 when it swaps between the plain and flowering hedge blocks. That magic number hides what the call does. The call should name the standard block-update flags instead, with no change in behaviour.

Right now both hedge paths call world.method_8652 with the literal 3 as the flags argument. One path turns a hedge into its flowering variant and uses up an item. The other reverts the hedge to HEDGE when it is sheared. Both run only when !world.method_8608(), which per the comments means server-side only. The literal probably combines the neighbour-notify and client-sync bits. Someone reading the code cannot tell that without looking it up. I will swap it for the named constant class_2248.field_31036. I expect that constant to hold the same combined value, though I should confirm that before relying on it. Then nothing changes at runtime.

I choose that existing constant over a local named constant of my own. It keeps the code matching the block API's own vocabulary. The same clean-up runs through the renderer, where 15728880 becomes class_765.field_32767. A test only needs to confirm that placement and shearing still update neighbours and sync to clients exactly as before.